The ball-to-ball collision code in the game screen is hard to follow because the two reusable scratch vectors are misnamed. The one called `velocity` actually holds the unit direction between the two colliding balls, and it sits right next to each ball's own `velocity`, so expressions like `velocity.x` beside `a.velocity.x` are easy to misread. The one called `impulse` really holds how far to push the balls apart, not an impulse. I want these names to say what the vectors hold so the collision maths can be read and maintained safely. Gameplay must stay exactly the same.

When two active balls overlap, the collision handling in the game screen does two things with a pair of vectors it keeps as fields and sets up once in the constructor. First it sets the vector named `velocity` to the difference between b's and a's positions and calls `normalize()`, which returns the old length as `dist` and leaves a unit direction. It computes `move` as `(6 << 16) - dist`, copies that direction into `impulse`, scales it by `move`, adds it to b's position, negates it and adds it to a's position. Then it normalizes each ball's own velocity to get `al` and `bl`, projects each direction onto the collision direction and its perpendicular (`auy`, `aux`, `buy`, `bux`), and rebuilds both velocities. In effect a takes b's component along the line between them plus its own perpendicular part, and b does the reverse.

The trouble is purely one of naming. The field `velocity` is never a velocity. It is the collision normal, and it appears in the same expressions as `a.velocity` and `b.velocity`. A reader scanning `(velocity.x >> 8)*(a.velocity.x >> 8)` has to stop and work out which is which, and a small slip while editing, such as dropping the `a.`, would still compile and quietly break the physics. `impulse` is also misleading, since it is a position offset and not a change in momentum. Calling them `normal` and `displacement` matches what they hold.

I am keeping them as fields and not turning them into locals in the loop. The constructor sets them up once, which probably exists to avoid creating new `Vector2` objects on every collision test in the frame loop, and this code looks written for a constrained fixed-point setting. Making them locals would change allocation behaviour, and that goes beyond a rename. I am also leaving `auy`, `aux`, `buy` and `bux` as they are. Their meaning is local and clear enough once the normal is named properly, and renaming them would widen the change for little gain.

Nothing in the arithmetic may change. Every shift, every negation, the order of `copyFrom`, `scale`, `negate` and `add`, and the `6 << 16` constant all stay as they are. Only the identifiers change. The easy slip here is to touch a ball's own velocity by accident, so I will check each spot where the old scratch field sat next to `a.velocity` or `b.velocity` and make sure only the bare field is renamed.

Beyond the declarations, the constructor initialisation and this collision block, I still need to search the rest of the class for any other use of these two fields, for example in reset, draw or pause logic. The compiler will flag any use I miss, since the old names will no longer exist. Because they are private, nothing outside the class can depend on them.

For checking, the point to pin down is that collisions behave exactly as before. A deterministic check would place two balls at a known overlap with known velocities, run the collision step, and compare the resulting positions and velocities to the values the current code produces. They should match bit for bit, including the head-on case and the case where one ball is at rest.